Several static fields on the game screen have names that do not match what they hold. The hint toggle in the options menu is stored in a field called gameState. The per-lane key choices are called noteFrames. Other song and result fields are misnamed in the same way. This makes the options menu, the save code and the tests misleading to read. The fields should be named for what they mean. Behaviour and the save layout must not change.

Right now the options menu shows GameScreen.gameState as its fourth value, under the "提示:" label. On entry it copies the field into originalHintHidden, and on confirm it writes it back. The toggle flips between 1 and 0, and GameScreen draws lane hints only when the field is 0. So the field is really a "hide hints" flag, not any kind of game state. The menu's own comment already has to explain this. I'm renaming it to hideHints everywhere. That includes the save loader and writer in MainMenu, which keep byte 22 as before, and the layout comment there. It also includes the draw check in GameScreen and the settings tests. The menu code itself only needs the name swapped in the values array, the confirm path, the comment and the reset at the bottom.

I'm doing the other misnomers in the same pass so the layout comments make sense. noteFrames becomes laneKeys (save bytes 10–14), and laneKeyCodes becomes keyColumns. songArtists and songDescriptions become songCovers and songTitleImages, since they hold cover and title image names. The ResultScreen counters become the shown score, perfect and max-combo fields. This is a pure rename, so the tests should still pin down the same thing. A default save restores hideHints 0 and laneKeys[0] 4. A saved hint setting of 1 survives a reload. Every reference needs to compile against the new names.